The raw-material posting screen for incoming goods (class PrometUlazKnjizenjeRM) pulls the wrong stock movements. It selects them by the document number, when it should select them by the invoice number. As a result, the item list and the per-group summary either miss the lines belonging to the invoice being posted or mix in unrelated ones. Both views should show exactly the movements of the selected invoice, so that posting amounts are correct.

Two queries build the data for this posting. The detail query joins promet with its line items and nomen. The grouped query also joins grupa and sums the amounts per G.SIFRA for VRPROM 'RM'. Both filter on P.SKLAID, optionally on P.GODINA when Opcije.viseGodina is set, and then on P.DOK. The value bound to that last placeholder is probably the invoice identifier the user picked, so comparing it against DOK matches the wrong column. Posting here is per invoice, which makes RACUN the correct key.

The smallest fix is to change the predicate to P.RACUN in both query strings. They are concatenated alongside the same conditional GODINA fragment, so the placeholder order stays the same and the existing parameter binding still works. I should check that the value bound really is the invoice number, and whether RACUN can hold several promet headers within one warehouse and year. If it can, the grouped sums become correct aggregates across them, which is intended. A test should post an invoice whose DOK differs from its RACUN. It should confirm that the detail rows and the per-group totals include only that invoice's lines, both with and without viseGodina.